The login screen has no test for registering a name that is already taken, or for the error shown after a failed login. Today nothing stops these from breaking quietly: a second registration with an existing name could overwrite the stored password or add a duplicate entry. The wanted behaviour is that it shows "该账号已注册" and leaves the user list at one entry. A wrong password should show "用户名或密码错误" and leave the user logged out.

The test registeredUserLogsInAgainOnlyWithItsPassword registers "lin" with "pw1" by spelling out every step inline. It clicks ll_reg, types into et_name1, et_pwd1 and et_pwd2, clicks btn_reg, then idles. After logging out, it goes straight to submitting a wrong password and then the right one. It checks only the login state, never the toast. So it never tries registering the same name again, and it never checks what the user is told. I want a second registration of "lin", this time with "pw2". It should produce the "该账号已注册" toast, and BaseStore.getUserList should still hold exactly one user.

To avoid copying the six registration steps, I'll move them into a private register(page, name, pwd) helper next to submit and userName. Both calls go through it, so the second attempt runs exactly the same path as the first. The duplicate attempt uses a different password on purpose. With the list still at one entry and the later login with "pw1" still working, the test shows the existing account was left alone. After the wrong-password submit I'll also assert the "用户名或密码错误" toast, so the failure is visible to the user and not just an unchanged flag. These toast texts have to match whatever the app's login and register code shows. That code probably needs a look to confirm both messages exist there as written.